The catalog popup sets the drawable on its sort toggle with bare integer resource IDs, so it is unclear which icon stands for reverse order and which for normal order. These IDs also break whenever resources are regenerated. The popup should refer to its sort icons by name, so the toggle always shows the right icon.

In the click handler of CatalogPopup, the sort toggle flips `ascending`, sets the subtitle text to "倒序" or "正序", notifies `sortListener.onOrderChanged`, and calls `CommonUtils.setCompoundDrawable` with the literal IDs 2131558448 and 2131558449. Nothing in the code says which mipmap those numbers mean. Generated IDs can shift whenever resources are added or reordered, so the popup could quietly show the wrong icon or fail to find the resource.

I'm replacing each literal with its symbolic reference, `R.mipmap.ic_sort_reverse` for the descending branch and `R.mipmap.ic_sort_positive` for the ascending one. I'm not adding a local constant, because R already provides the names and stays in step with the build. The text, the flag and the listener calls stay the same, and so does the scroll on the ascending branch. I still need to confirm that those mipmap names exist and that R is imported in this file. The same cleanup is under way in the detail and classify activities. A test should check that each order state shows its matching icon.